The onboarding invite flow no longer builds against the current invite, navigation and lifecycle APIs. Starting an invite job, reading the user's organization, waiting for the activity to be ready, launching work in the view model, and opening the invite bottom sheet all rely on names that have since changed. The invite-or-connect step should work again on those APIs. A contact without a public profile should still get the bottom sheet, and the invite should still be sent once the activity is ready.

Today the coroutine does one of two things. If `connect || isProfile` holds, it calls `inviteManager.startInviteJob` directly, using the `contacts`, `analyticsAction` and `source` argument names. Otherwise it takes the organization from `inviteState.flow`, launches a collector through `ViewModelScopes.of(manager)` that waits for `activityProvider.ready`, and calls `startOnboardingExchange`. Those APIs have moved. `startInviteJob` now takes `invites`, `eventName` and `inviteSource`. Launching goes through androidx `viewModelScope`, and the readiness flow is `readyEvents`. The organization should come from `loggedInComponentManager.userProvider.user.getOrNull()`. The `route =` named argument on `navigate` probably no longer matches the parameter name, so I pass the route positionally.

I keep the structure as it is: the early return, the `error("Organization is null")` that ends the attempt inside `runCatching`, and the job declared before `launch` so the collector can cancel itself on the first true value. For the ready branch I call `InviteSendCoroutine` rather than keep a separate exchange method on the manager. That puts the send in one place, and that function already swallows failures. Sibling call sites such as `InviteSendCoroutine` get the same renames, and the search action moves to `savedStateHandle`. Tests should check three things. The direct path calls `startInviteJob` with the event chosen by `isProfile`. A missing organization never navigates. The send runs exactly once even if `readyEvents` emits true more than once.